In the topic card list, loading the next page only happens if a scroll event lands with the first visible item exactly three from the end. A fast fling can skip past that position, so no more items load and the list looks finished. Paging should trigger reliably.

The scroll listener reads findFirstVisibleItemPosition() and the adapter's item count. It calls filldata(offset) only when that position equals totalItemCount - 3, and only if isRunningGetData and isCompete are both false. Scroll callbacks come in with position jumps. When a fling moves the first visible position from, say, 16 to 18 with 20 items, the equality is never true and the next page never loads. The fix is to change the test to a threshold, firstVisiblePos >= totalItemCount - 3. That catches any position past the trigger point.

The equality check, by accident, stopped repeat requests. Now isRunningGetData, which is set before offset is advanced, is what keeps later events from firing again until the load finishes. It probably still needs a look that the flag is cleared on both success and failure, or paging could stall for good. I also update the comment to say "once it reaches". A test should fling past the exact position and check that exactly one more page is requested.